The React Native bridge's wallet methods call native helpers whose names don't match what they do. `walletAvailability` calls `createSession`, `signTransactions` calls `signAndSendBatch`, and `signAndSendTransactions` calls `signTransaction`. That misleads readers and invites wiring mistakes, so the names should say what each helper actually does.

Today `walletAvailability` resolves with the name of the enum returned by `createSession()`. That call does not open any session. It only asks `WalletLink` whether a wallet answers the association request and returns `AVAILABLE` or `UNAVAILABLE`. The bridge's `signTransactions` goes through `signAndSendBatch`, which only runs `wallet.signTransactions` and sends nothing. Meanwhile the sign-and-send entry point calls `signTransaction`, which is singular and hides the send. The behaviour behind each call is fine; only the names are wrong. I will rename the helpers rather than re-route the bridge methods, so nothing changes at runtime.

The renames are `checkAvailability`, `signTransactions` and `signAndSendTransactions`. They ripple out to `WalletInteraction`, the `WalletLink` interface, its `WalletAdapter` implementation, and the fake `WalletLink` plus call sites in `WalletInteractionTest`. The existing test that expects a declined authorization to clear the cached session should still pass under the new name. Other callers of the old names probably exist and still need a look.